The option data sources in the booking funnel have drifted apart from the shared option data source interface and the StyledText model. They import it from different packages, use different method names for loading options and for reporting the preselection, and pass text size and colour under different argument names. The Yes/No question source should match the current interface and model so it builds and behaves like its sibling sources.

Right now YesNoAnswer imports FunnelOptionDataSource from the datasource package. It overrides loadOptions to return a fixed Yes (id 1) and No (id 2) list, and selectedPositions to map a true answer to 0, false to 1 and null to nothing. Its StyledText calls pass textSizeSlot = 14. The sibling sources already disagree with this. One uses loadItems and textColorRes, others use loadOptions and textColor. I am aligning all of them on one shape: the interface imported from the funnel package, getOptions and getSelectedIds as the overrides, and StyledText taking textSize and color.

This is a rename only. I am not rewriting the logic. The Yes-then-No order and the 0/1 mapping stay as they are, and the null answer still preselects nothing. One thing needs a look: getSelectedIds here still returns list positions, not option ids, while the KDoc comments in this file and its siblings still say selectedPositions. Other implementers and callers of the interface probably have to move with this. A test should check that true gives [0], false gives [1], null gives null, and that getOptions emits two items with ids 1 and 2 in that order.